The geometry helper object in app.util3 is called GeoUtils2. The name says nothing about what it does, and it reads as a leftover next to GeoUtils. It should carry a descriptive name, with every caller, including the offline map downloader, using that name so the codebase reads consistently.

The object GeoUtils2 holds conversions such as toPoint, toPoints, toLocation, toSimplifierPoints, reversed and copyLineString. OfflineMapDownloader imports it and calls GeoUtils2.toPoints on each ring from track.getSegments(false) to build the polygon. I am renaming the object to GeometryUtils and changing the logger's class reference to match. Its behaviour stays the same. I could leave a deprecated typealias or a forwarding object called GeoUtils2, but Kotlin typealiases cannot alias an object's members in member imports like GeoUtils2.toPoints. So I am updating every call site directly.

Beyond this file, the rename reaches ActiveTrackDataProvider, PlanningLine, SegmentedLineEditor, the editing screens that only import it, the file that uses member imports of toPoints and toPolygon, and the Location.toPoint and Point.toLocation extensions along with their comment. Any remaining GeoUtils2 reference will fail to compile, so a clean build is the main check. I also need to search for reflection or string uses of the old name, for example in logging config. Existing conversion tests should pass unchanged under the new name.